Button form objects write their action, submit URL, submit format and caption into the generated XML as raw text. When any of these contains characters such as an ampersand or a less-than sign, the output is not well-formed XML and cannot be parsed. These values should be encoded so the button XML stays valid.

In ButtonObject.createXML, the action, submitURL, submitFormat and caption fields are concatenated directly between their element tags. A submit URL with a query string like a=1&b=2, or a caption containing < or &, yields markup a parser will reject. The element bodies need the five predefined XML entities substituted for &, <, >, " and '. Only & and < are strictly required in text content, but escaping all five costs nothing and keeps the output usable if a value ever lands in an attribute. The & check must be applied to the raw character, with the whole string walked once, so entities produced for other characters are never escaped a second time.

I'm keeping this as a private static helper in ButtonObject, since nothing else is touched here. Whether FormObject or other subclasses have the same gap still needs a look. A null field should keep producing what it does today, so the helper returns null unchanged. A test should build a button with & < > " ' in its fields, parse the XML, and check that each value reads back exactly.